The downloader has three failures. It never closes the file it writes to, so a file handle can stay open after each download. It crashes or reports garbage progress when the server gives no usable content length. It swallows I/O errors, so the work is treated as successful even when the download failed. Downloads need to clean up after themselves and report failure honestly.

Right now the download loop reads from `body.source()` into a buffered sink over `intermediate`. It calls `emitCompleteSegments` each pass and `flush` at the end, but it never closes the sink, so the underlying file stream leaks. If an exception happens mid-loop, even the flush is skipped. I'll wrap the loop and the final flush in `sink.use` so the sink closes whether the loop finishes or throws. The flush stays inside the block, before the rename, so the last partial segment reaches the file first. The progress calculation divides by `contentLength`. When that is zero, the Long division throws ArithmeticException. When it is negative (probably -1 for an unknown length), the computed percentage makes no sense. So I only call `setProgress` when `contentLength > 0`, and the download still proceeds without progress updates.

The catch block for IOException currently just prints the stack trace and falls through. The caller then can't tell a failed download from a finished one. I'll keep the print and rethrow so the failure propagates; how the worker surfaces it still needs a look. A test should cover three cases: a body with unknown or zero length completes without error, the intermediate file gets closed, and an IOException during reading reaches the caller.